In the course screen's chapter list, opening or closing a chapter disturbs the chapter rows below it: they are rebuilt instead of kept, because the lessons that appear or vanish shift everything after them. Toggling one chapter should leave the rows after it intact.

Today each chapter gets a header textButton that calls onToggle with its id. When the chapter is closed, the loop moves on. When it is open, the lesson textButtons are emitted directly at that spot, each marked "（未解锁）" when restricted and auditionFlag is not 1. Because the lessons sit inline with no group of their own, opening or closing a chapter changes how many items come before every later row. The composer matches those later rows by position, so they land on the wrong slots and get new nodes.

I will wrap the lessons in their own group: composer.Y with a fixed key before them and composer.q(false) after, which probably start and end a group. The group is emitted even when the chapter is closed, iterating an empty list, so every chapter always has the same shape. Keying each chapter row, as the quiz room does with composer.W and an ordinal, would also work, but one stable lesson group is the smaller fix. The locking rule and the header row stay the same. A test should open one chapter and then check that a later chapter still toggles and lists its own lessons, and it should cover a chapter with no lessons.